When the connection stays bad for 9 seconds or more, the game screen builds a fresh connection-error alert on every frame until the connection recovers. The player should see a single alert that returns them to the main menu, not a pile of stacked duplicates.

In the update path, `badConnectionTimer` accumulates `delta` while the connection is bad. Once it reaches 9f, the code constructs a new `AlertDialog` using `resultSkin` and the "alert-title-connection" string. Nothing stops that branch from running again on the next frame. The timer stays at or above 9, so every later frame creates another dialog. The result is stacked alerts and wasted allocation.

I'll add a boolean field, `badConnectionAlertShown`, next to the timer. I'll check it alongside the threshold and set it before the alert is built. Clamping or resetting the timer would be a weaker fix: a reset would just bring the alert back 9 seconds later. The flag makes the one-shot intent explicit. Since the OK button leaves for the main menu, the flag probably never needs resetting.

A test should hold a bad connection well past 9 seconds across many frames and assert that exactly one alert is created.